The null-check and function helpers in this class are imported from scattered in-house packages, such as app.events.Intrinsics and functions.Function1, and other classes use yet other helpers. They should come from the standard Kotlin runtime, so the code uses one consistent, recognisable set of helpers.

Right now LoadMoreController takes Intrinsics from app.events and Function1 from functions. Its constructor calls Intrinsics.checkParameter on the adapter before storing it. Other classes do the same job with Checks, NullChecks or o_2, under method names such as checkParameter, requireParameter or i. The need is consistency. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1, so I point the imports there and rename the call. I am not adding another local wrapper, because that would keep the split alive.

The behaviour I expect to hold is that a null adapter still fails fast before the field is assigned. The message argument still comes from StringDecoder.decodeString("") exactly as before. Whatever in this class uses Function1, probably the load-more callback wiring, needs checking so it compiles against the Kotlin interface. Callers that pass lambdas through it need a look too. A small test should construct the controller with null and expect the runtime's null-parameter exception. It should also check that a non-null adapter ends up in the adapter field.